The birthday edit screen no longer lines up with the shared calendar helpers it depends on. The date-name lookups in the calendar utility class and the change callback on the birthday list adapter are being renamed project-wide, and the birthday detail screen and the yiji adapter are already moving to the new names. Until the edit screen follows, the project will not build. The screen should keep working exactly as it does now: the same lunar and solar labels, the same reading of a label back into a month and day, and the same list refresh after saving.

The edit screen uses the calendar utility in two directions. When it builds a label for a lunar birthday, it looks up the month name in a map keyed by the month number as a string, for example Integer.toString(sM) or Integer.toString(result[1]). It takes the day from LunarCalendar.lunarDays at sD - 1, because stored days start at 1 and the array starts at 0. When it saves, it does the reverse: it turns the displayed month and day names back into numbers with two more lookups, then runs Integer.parseInt on the results. After a modify or an insert, it calls BirthdayAdapter.selectionCallback.onSelectionChanged(1), but only if the callback is set.

The need comes from the renames. The month-name accessor becomes getMonthNumeralMap, which is what BirthdayDetailActivity and YijiExpandableAdapter now call. The two reverse lookups become getLunarMonthNameToNumber and getLunarDayToNumber. The callback method becomes onChanged. I could keep the old names alive as deprecated wrappers in the utility and the callback interface. That would leave two names for the same lookup, though, and every other caller is switching at the same time. So I will point this screen at the new names and not add an alias.

I want behaviour to stay the same, and that depends on the renamed maps keeping the same contents and key format. I still need to check that the month map is keyed by plain numbers like "3" and not "03". I also need to check that the reverse maps are keyed by exactly the strings this screen produces. If a lookup misses, Integer.parseInt gets null and throws, so a change in key format would show up as a crash on save, not as a wrong date. The null check before the callback stays, so saving from the editor when no list has registered a callback is still fine.

A test should build the label for a lunar birthday and compare it with the current output. A first-day birthday matters here because of the sD - 1 index. The test should also take a displayed month name and day name, parse them back, and check that the same month and day numbers come out. Finally, it should check that the adapter callback receives 1 both after a modify and after an insert.